The firmware update screen decides how to label the install button and whether an update is pending by matching raw state numbers (-1, -2, 101, 102). This is hard to read and breaks silently if the event's state values change. It should match the event's named states instead.

Right now `onFirmwareUpdateStateChange` switches on `event.state` against bare integers. When the state is -1, it sets `installFirmwareButton` to the in-progress text and marks `firmwareUpdatePending` true. When the state is -2, 101 or 102, it shows the install text again and clears the pending flag. The numbers only make sense if you know the event's encoding. The one comment describes -1, and the other three are lumped together as "error, finished and idle". If the event class ever renumbers its states, this fragment drifts out of sync with no compiler help.

`FirmwareUpdateStateChangeEvent` probably already exposes named states: `IN_PROGRESS`, `NO`, `DONE` and `FAIL`. I'll reference those directly rather than add local constants here, because duplicating them would recreate the drift problem. Two things need checking first. The fields must be static final int compile-time constants, or they can't be used as case labels. Their values must match the literals they replace, probably -1 for `IN_PROGRESS`, with `NO`, `DONE` and `FAIL` covering -2, 101 and 102, so behaviour stays identical. The existing "-1" comment then reads slightly stale. A test should send each of the four states and assert the button text and `firmwareUpdatePending`.